The invoice time-taking screen still reads the login token through the old user-info utility, while the rest of the invoice screens get it from the shared user manager. Make this screen use the same source, so its requests carry the token the rest of the app uses.

Today the fragment calls UserInfoUtil.getInstance().getUserToken() twice while creating its view. If the token is non-empty, it stores it in userToken. Otherwise userToken stays null and is sent to every request as is, as the existing comment says. Newer invoice code, such as the detailed preview fragment, reads UserManager.getInstance().getUserToken() and also sends null for an empty token. So the two lookups can probably disagree about which token is current, and that mismatch is the reason for the change.

I'll switch the import and both calls to UserManager and keep the isEmpty guard exactly as it is. That way the null-when-absent behaviour is unchanged. I could fold the two calls into a single local variable, but a plain swap keeps this change narrow. Other callers of UserInfoUtil in the invoice module still need a look, and each one probably needs the same swap. A test should check two cases: with a stored token, userToken equals the manager's token; with no token, or an empty one, it stays null.